Activities that extend the generic BaseAc base class still cast mDataBinding to their own binding type every time they touch a view, for example in FlashlightActivity's click setup and on/off toggle. The casts add noise and hide which view is being used. The accesses should read directly through the typed binding, and the app's behaviour should stay exactly the same.

FlashlightActivity extends BaseAc<ActivityFlashlightBinding>, yet every view access goes through ((ActivityFlashlightBinding) this.mDataBinding). That happens for firstImage and secondImage in initView, and for layout and secondImage in both branches of the toggle that flips isOpen and calls StkFlashUtil.setFlashlightStatus. Since the class is parameterised with that binding type, the field is probably already typed as the generic parameter in BaseAc, which would make the casts redundant. I should confirm how mDataBinding is declared before dropping them, because if it were a raw ViewDataBinding the code would stop compiling. I'm keeping the rest as it is: the same listeners (ClickDispatcher with 5, and this), the same drawables (iv_bg_flash_on/off, flashlight_on/off) and the same ordering.

The same cleanup belongs in the sibling activities: History, GoldRecycle, GoldShopPrice, Magnifier and others. Calculator goes further. Its single-letter binding fields like a, y and i become tvExpression, tvResult and ivBack, so its layout IDs probably need renaming too, and every reference must follow. Flashlight already uses readable names, so this file only needs the casts removed. Behaviour does not change, so a clean compile is the main check. A quick manual toggle should also show the background and icon still switch between on and off.